The asset-loading helper class in the Data package is called Data_2. The suffix is unclear and says nothing about what the class does. Every caller and test has to use that awkward name. The class should carry a plain name, Data, and everything should compile against it with no change in behaviour.

Data_2 holds the static helpers that read assets. getLangs builds one lang per subfolder of assets/Langs. getLang matches a display language name to a folder and falls back to English. getQuestions parses a questions file and returns null for a missing or malformed file. readTextFromAssets loads article text. I'm renaming the class to Data, and since Java ties the file name to the public class, the source file has to move too. I'm keeping it in the Data package. Giving it a new package would mean more import churn for no gain. A Data.Data import looks repetitive, but it's unambiguous.

The references to update are in LangsActivity, QuestionsActivity, the Javadoc on QuestionsAdapter.assetsDrawable, LangsActivityTest and QuestionsActivityTest. Any other caller probably still needs a search. I'm not changing any method bodies. The existing tests should pass unchanged after swapping the name. One test checks that getQuestions returns null for English/none.json and English/a1.txt. Another checks that "Français" falls back to English.